The rent listing screen has three problems. Typing something non-numeric into the area or price filter fields, such as a lone "." or "-", and pressing submit crashes the app. Removing an item from the list reloads the next page instead of a fresh first page, so the list shows the wrong contents. The fragment also keeps listening for rent-list refresh broadcasts after it is destroyed. Unparseable filter text should act as no bound, the same as a blank field. A removal should reload from the top. The fragment should stop receiving broadcasts once it is gone.

In the submit branch of the click handler, each of the four filter fields (minimum area, maximum area, lowest price, highest price) is trimmed. A blank value becomes a null bound. Any other text goes straight into new BigDecimal. That constructor throws NumberFormatException on input it cannot parse, and nothing catches it, so the click crashes. The input type probably limits what users can type, but fragments like "." or "-" still get through. A null bound already means "no limit" in the request to mHandler.listBuildingForRent, so unparseable text should map to null too.

I'll add one small private static helper. It wraps the BigDecimal construction and returns null on NumberFormatException, and all four assignments will call it. That beats four separate try/catch blocks. It also beats validating with a regex, which would have to match BigDecimal's grammar exactly. I'll keep the blank checks as they are and update the comment above them so it describes the new behaviour. The code after these assignments shows 0 in the lower-bound field when only an upper bound is given. That should still behave the same when a bound comes back null from bad text, but I want to confirm it only looks at the null state and not at the raw text.

In the response handling, the removal path calls listBuildingForRent with the current mPageAnchor. The existing comment admits this requests the next page and not a fresh first page. After a removal the list should be rebuilt from the top, so I'll set mPageAnchor to null before the call. I still need to check how the response handler treats a null anchor. Probably it replaces the list contents rather than appending to them, since that is what a first load does. If not, the old rows would stay in the list.

The receiver for Constant.EH_LOCAL_ACTION_REFRESH_RENT_LIST is registered with LocalBroadcastManager and never unregistered. That keeps the destroyed fragment reachable, and it may react to broadcasts with a dead view. I'll override onDestroy to unregister mBroadcastReceiver before calling super. Registration is done with getContext(), and getContext() should still be non-null in onDestroy, but I'll check where the registration method is called to be sure it runs only once per fragment instance.

For tests, the helper should return a value for "12.5", and null for ".", "-", and "abc", with no exception thrown. Submitting a filter with unparseable text should send null for that bound. A removal should call listBuildingForRent with a null anchor. After the fragment is destroyed, sending the refresh broadcast should no longer reach the receiver.